The short-video screen calls the view model's video fetch with a flag named `checkRepeatRequest`. Judging by the call sites, the flag actually marks an initial load versus a load-more page. True is passed on first display, on SINGLE re-fetch and on network recovery; false is passed from the adapter's load-more listener. The name suggests a duplicate-request guard, which misleads readers and future callers. The parameter should be named for what it means, so each call site plainly reads as "first page" or "next page".

Every call to `vm.fetchVideo` in this fragment passes `checkRepeatRequest` as a named argument. It is true from the SINGLE branch of the fetch check, both when the list is empty and when the first item's id differs from `VideoType.SINGLE.apiParam`. It is also true from the STUDY/THREE_D branch and from the network-change handler when the first type's list is empty. The only false value comes from `shortVideoAdapter2.setLoadMoreListener`, after its attached and non-SINGLE guards. So the flag separates a first fetch from pagination. Reading it as "check for a repeat request" hides that. I still need to look at how the view model uses it, but it probably decides whether to reset the page or list.

I'll rename the parameter to `isFirst` in the view model's `fetchVideo` and update every named-argument call here, including the comment above the load-more listener that quotes the old name. Because the callers use named arguments, renaming the declaration alone won't compile. Every call site in the project has to change with it, and any other callers outside this fragment still need a check. I'm keeping the boolean and not adding separate "first" and "more" functions, because the call sites already pass the value through a single entry point. A rename keeps the change mechanical.

The values passed must stay exactly as they are. Each current `true` becomes `isFirst = true` and the load-more `false` becomes `isFirst = false`, so behaviour doesn't move. A test should confirm this: a first fetch for a type still yields a fresh list, and a load-more call still appends. The early returns in the load-more listener for a detached fragment or a SINGLE type must also still prevent any fetch.